The AskQuestion test opens the ask-question screen by launching it from the application context and reading the started intent back from the application. Launching should come from a real activity instead, the way the app does it. That keeps the test meaningful if the start path begins to depend on being called from an activity.

Right now the test's open helper calls AskQuestionActivity.start with RuntimeEnvironment.getApplication(). It pulls the intent from the application shadow's getNextStartedActivity and builds the activity from that intent. In the app, this screen is presumably started from another activity, so a start path that expects an Activity context would not be exercised. It might also behave differently, for example over new-task flags or a result request. I'll build a plain host Activity with Robolectric.buildActivity(Activity.class).setup(), call start on it, and read the intent from shadowOf(host). The rest of the helper stays as it is.

This needs an android.app.Activity import. The ReadAndAnswerTest setup for QADetailNewActivity has the same pattern and should move to a host activity too. The test should pin down that the host receives the intent and that building AskQuestionActivity from it still succeeds with and without a subject.